The main screen's composable is harder to read than it needs to be. The WebView holder is declared with a cast-style null. Inside the Scaffold content, the swipe-to-refresh setup adds local aliases for state that is already in scope, plus a single-use modifier variable. Tidy this so the code reads directly, with no change to what the screen does or how refresh behaves.

Right now the screen creates webViewRef with mutableStateOf(null as WebView?). That works, but the cast hides the type, and the explicit type argument mutableStateOf<WebView?>(null) says the same thing more clearly. Inside the Scaffold lambda, refreshState and webViewRefState are just other names for isRefreshing and webViewRef. The lambda captures the outer vals fine, so the aliases add indirection and nothing else. The same goes for modifier, which is used exactly once. I'll drop the aliases and refer to isRefreshing and webViewRef directly. I'll collapse the wv temporary into readWebView(webViewRef)?.reload() and inline Modifier.fillMaxSize() at the SwipeRefresh call.

This is a pure refactor, so behaviour has to stay as it is. onRefresh still sets the flag true, triggers reload, then sets it false right away, as the existing comment describes. The null-safe call keeps the no-WebView case a no-op. I'm deliberately not touching that flag timing here. Nothing outside this function should need to change. A test, if any, would check that swipe-refresh still calls reload on the stored WebView and does nothing when none is stored.